When a camera does not support the firmware-update operation, the phone app's firmware update flow currently has no way forward. Instead, the app should copy the chosen firmware file onto the camera's memory card, so the user can start the update from the camera's own menu. The app should also tell the user this is what happens. The copied file must arrive byte-for-byte intact and show up in the card listing.

The firmware update screen presumably relies on the camera supporting EOS_UPDATE_FIRMWARE. On a model where that operation is withdrawn, choosing a file and pressing Start update probably fails or does nothing useful. The camera can still accept objects sent to its card, so the natural fallback is to send the firmware as an ordinary object. I'd rather do that than grey out the screen, because a card copy still lets the user finish the update by hand. Before starting, the screen should state the fallback, for example with a "+ Copy to memory card" line, so the user knows what will happen.

Other parts need changing too. The firmware flow has to check the device's supported operations and branch on them. The simulated camera should log something like "<name> <n> bytes copied to the card" when a file lands. Files of about 3 MB should work, so any chunking in the send path needs checking. My test withdraws the operation, picks a random 3,000,000-byte file and runs the update. It then checks four things: the notice, the single log entry, the exact bytes stored on the card, and the file name in the Card screen listing.